CardView no longer compiles. The card status enum in the data repository package is now called CardSourceStatus, and it keeps the same values, including UPDATED_WITH_BALANCE. CardView's bind method still imports and defaults to the old CardUpdateStatus name. It needs to follow the new name so the widget builds again and callers can keep passing the repository's status value. The updating indicator should behave exactly as it does now.

CardView imports CardUpdateStatus from uz.click.evo.data.repository. The status parameter of bind uses it as a type with a default of CardUpdateStatus.UPDATED_WITH_BALANCE. Later in bind, the same value is compared to decide whether updatingIndicator is GONE or VISIBLE. The indicator is hidden when the status is UPDATED_WITH_BALANCE or when card.cardStatus is zero or less, and shown otherwise. The comment there says card.isUpdated may override this further down when a balance is present. The enum has been renamed to CardSourceStatus in the repository, so all four references here are now stale. My task is to make them match the new name.

I am only changing names. The import, the parameter type, the default value and the comparison in the indicator check all move to CardSourceStatus. The condition itself and the other bind defaults stay as they are. I am not adding a typealias that keeps the old name, because that would leave two names for one concept. I should still search the project for leftover CardUpdateStatus references in callers that pass status explicitly. A test should check that a bind call without a status hides the indicator. It should also check that a non-balance status with a positive cardStatus shows it.